The premium detail fragment exposes a set of player controls as plain public methods: immersive mode start, stop and exit, playing an index with or without a start time, start, pause and stop, resolution, speed, mute, seeking, the bottom extra view, and preloading. Callers that want to drive playback have to hold the concrete fragment type, so any other host or detail page cannot be swapped in. Callers should be able to work against a shared player-control contract that this fragment fulfils. Existing behaviour of every control must stay exactly as it is.

Today PremiumIxdaTraDetailFragment defines these controls as ordinary public functions. Most of them touch RequestCounter.sequence and then bail out early. Some check isActivityNotSafe(). Others check that mPremiumIxdaTra or mPlayPageAdapter is non-null. After the guard they forward to the current view holder or to TaskDispatcher. requestStartImmersiveMode and requestStopImmersiveMode dispatch an ImmersiveTask with 0 or 1. setResolution dispatches a UiUpdateTask. requestExitImmersiveMode calls doStopImmersiveMode(false). preLoadVideo returns early when mPremiumIxdaTra or mDetailPageConfig is null. None of these functions belongs to any abstraction, so outside code can only reach them through the concrete class.

The need is to decouple callers from the fragment. The natural way is an interface that declares exactly these operations, added to the fragment's supertype list next to BindContext and Handler.Callback. Each of the fourteen methods then becomes an override, and their bodies don't change. The signatures have to match the interface exactly: Resolution? for setResolution, a nullable View and BottomExtraViewConfig for the bottom extra view, Int for the 1-based play index, and a PreloadListener for preloading. Otherwise the override modifier won't compile.

I could move these methods into BindContext or some other base class. That would push playback-specific behaviour onto every BindContext subclass, and it's the wrong layer. An interface keeps the contract narrow. It also lets a different implementation exist without inheriting fragment state. The class is open, and override members stay open unless marked final, so existing subclasses can still override them.

Edge cases are mostly about keeping things as they are. The guard order has to stay put: the RequestCounter.sequence access comes before the safety check, and the early return happens before any view holder call. Null-tolerant calls through currentViewHolder stay null-tolerant. requestExitImmersiveMode still skips the RequestCounter touch, and preLoadVideo does too. I'm not normalising those differences here. That would change what the counter records.

Other work goes beyond this file. The interface itself has to be created with these exact member signatures. Whatever currently holds a PremiumIxdaTraDetailFragment reference just to call these controls should probably be retyped to the interface. I still need to check where those references are, and whether any subclass of this fragment already declares same-named methods that would now clash or need override. If the interface gives default implementations, I need to confirm that this fragment's versions are the ones that actually run.

A test should pin down two things. First, an instance of the fragment can be used through the interface type. Second, each call routes to the same behaviour as before. When the activity isn't safe, or mPremiumIxdaTra or mPlayPageAdapter is null, the calls return without touching the view holder. setMuted forwards the stored mute flag. setVideoSpeed passes the speed through. The two immersive requests dispatch tasks with the distinct modes 0 and 1.